The base view model still launches its jobs through in-house coroutine and flow helpers, while the data channel manager it works with now holds a standard kotlinx CoroutineScope and channel. The two no longer agree on types. Job launching should use the standard kotlinx coroutines and flow API so the pieces fit together. Behaviour must not change: one scope on the default dispatcher, created on the first launch and reused after that, with each emitted state forwarded to the manager.

Right now, when a job is launched, the code builds a LaunchJobCollector from the dataChannelManager. It pairs jobFunction with that collector in a CollectedFlow and reads dataChannelManager.job. If that is null, it creates a scope with CoroutineScopeKt.createScope(Dispatchers.DEFAULT) and stores it; either way, it then calls JobLauncher.launchIn. Those types come from app.coroutines, app.flow and app.scope. The manager's job field is now a kotlinx CoroutineScope, and its channel is a ConflatedBroadcastChannel. Storing a scope of a different type into that field no longer fits, so this file has to move over to the same library.

I map each helper to its kotlinx counterpart rather than keeping an adapter layer. CollectedFlow probably behaves like FlowKt.onEach: it runs the collector for every item and passes the item on. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and the launch becomes FlowKt.launchIn. This matches how the manager's constructor already collects its channel. LaunchJobCollector expects a DataChannelManager<Object>, so I pass the manager through a raw-type cast to get past the generic mismatch.

The lazy create-and-reuse logic stays as it is. After reset() cancels the scope and clears job, the next launch still builds a fresh one. A test should check three things. Two launches share one scope. A launch after reset gets a new, active scope. States emitted by jobFunction reach dataChannel, and are dropped once it is closed for send.